Several screens in the load and history area call setVisibility with bare integers, such as 8 and 0, instead of the named View constants. There are also redundant casts around findViewById and inflate results. The code works, but readers have to recall what each number means, and the clutter hides intent. The wanted outcome is the same behaviour, made readable by using the standard names throughout.

In this fragment, three places pass raw literals to setVisibility. The first is where cbAutoLoad is forced checked and then hidden in the setup code. The second is where vgLoadAutoInfo is shown or hidden in onCheckedChanged. The third is where tvLoadAutoOff is hidden in the view-creation method. A nearby comment even has to explain that 8 is GONE, which shows the literal isn't self-describing. I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the same int values the framework defines, so visibility behaviour does not change. The checkbox is still forced on and hidden, and the explicit listener call after it still runs the same way. I'm not introducing a local constant or a helper. The framework already provides the names, and wrapping them would just add indirection.

The same cleanup belongs in the sibling classes: LoadConfirmDialog's comment and fee rows, the (View) casts on findViewById and inflate in LoadInputActivity, the history fragments, the card list adapter and GiftBoxSendFragment, and the unneeded SimpleSetupInfoResultData cast. Dropping the cast from result.getResultList().get(0) is only valid if getResultList returns a suitably typed list, which probably still needs a look. There's no new logic to test. At most, a check can confirm that each affected view still ends up GONE or VISIBLE under the same conditions as before.